The coroutine scope that screens, components and suspend lambdas share goes by more than one type name. Some places call it TaskScope, others LifecycleScope, even though the same value flows between them, for example the result of ComponentScopes.coroutineScope. Readers cannot tell whether these are different things, and a cast written against one name can fail at runtime when the value is typed under the other. Everything that holds or receives this scope should use one clearly named type, with behaviour left unchanged.

The suspend-lambda dispatcher in SuspendActionLambda switches on `kind` and, for each case, calls `create(Continuation2.of(obj2), <cast obj>)` and then `invokeSuspend(unit)`. Most cases cast `obj` to TaskScope: kinds 0, 1, 4, 5, 6, 9 through 14, 17 and 21. The rest cast to ListTrigger, NotificationTrigger, FuelTrigger or Unit, and kind 18 unboxes a long that `create` then ignores. Some scope cases return the `invokeSuspend` result. Kinds 1, 14 and 21 discard it and return `unit`. So the scope type is baked into this file through explicit casts, not just declarations.

The underlying problem is that the same scope concept has several names. DefaultTransportOrderFlowComponent stores `ComponentScopes.coroutineScope(this)` in a TaskScope local, while ProfileNotificationsComponent and SessionComponent store the same call's result in a LifecycleScope local. ApprovePhoneComponent does the same with `UiUtils.createLifecycleScope`. ScheduledTask extends TaskScope, and helpers like `flingBlock` and `launchCollector`, plus the PendingRequest field, are all typed against TaskScope. I am settling on one type, CoroutineScopeHolder, and moving every holder, parameter, receiver and cast to it.

I could leave TaskScope as a subtype or an alias of the new type so that fewer sites have to change. The casts in this file argue against that. A `(TaskScope) obj` cast only succeeds if the runtime object really implements TaskScope. Once producers like `ComponentScopes.coroutineScope` hand out CoroutineScopeHolder, any leftover TaskScope cast becomes a latent ClassCastException that only fires when that particular kind runs. Keeping two names alive would also keep the ambiguity that motivates the task. So every TaskScope cast here becomes a CoroutineScopeHolder cast, and the non-scope casts (ListTrigger, NotificationTrigger, FuelTrigger, Unit) and the kind 18 handling stay exactly as they are. Control flow is untouched: the same kinds return the `invokeSuspend` result, and the same kinds return `unit`.

The edge cases are about mixed-up kinds. I have to be careful not to flip a Unit or trigger cast into a scope cast, since those kinds receive different arguments from their callers. I also need to confirm that every caller which builds a SuspendActionLambda with a scope kind really passes something typed as the new holder. The `create` overloads that accept the scope probably need their parameter type updated too, otherwise these casts would select the wrong overload or fail to compile. I still need to look at those.

Beyond this file, the same rename has to reach a number of other places. It covers ScheduledTask's supertype, the `flingBlock` receiver, `launchCollector`'s parameter, PendingRequest's field and constructor, LoadingViewModel's local, and the context-menu builders that cast `this.second` to the scope. It also covers the component constructors that currently use LifecycleScope. Alongside this, a couple of other type names in the same files are being unified: MutableValueState becomes MutableState and SpacedArrangement becomes SpacedAligned. Those sites need matching updates so the build stays consistent. Other files probably reference TaskScope or LifecycleScope as well, and a project-wide search should find any that remain.

A test should invoke the dispatcher for each scope kind with a CoroutineScopeHolder instance and check that no cast fails. It should check that kinds 1, 14 and 21 return Unit, and that the returning kinds pass the `invokeSuspend` result through unchanged, including a suspension marker. It should also check that the trigger and Unit kinds still accept their own argument types. A component-level test should check that the scope from `ComponentScopes.coroutineScope` can be handed to `launchCollector` and PendingRequest without conversion.